When a profile update is sent without a date, the mapper builds the request with the literal string "null" in the date field for the chosen stage. A missing date should come through as an absent value, so the backend never receives a bogus date string.

Right now toProfileUpdateRequest takes a nullable LocalDate but calls date.toString() in every branch. Kotlin's toString on a nullable receiver doesn't throw. It returns "null", so a PREGNANT, NEW_MOM or TRYING_TO_CONCEIVE update with no date puts the text "null" into dueDate, birthDate or tryingToConceiveDate. The fix is a safe call, date?.toString(), in each branch, so a null date stays null and the request carries no date at all. ProfileUpdateRequest's fields presumably already accept nulls, since the other two are left unset in every branch. That should be confirmed, along with how the serializer treats null fields.

I could reject a null date up front or make the parameter non-null. But callers clearly pass null on purpose, so I'll keep the signature and change the KDoc from "exactly one date" to "at most one date". The exhaustive when stays as it is. Tests should check all three stages with a null date, expecting every date field to be null, and with a real date, expecting its ISO string in the matching field only.